In the coach details screen's scroll handler, the fading title bar's alpha is held in a single-letter local named `f`. A reader has to work out from the arithmetic what it means. Give it a descriptive name so the scroll-to-alpha logic reads clearly. Behaviour must not change.

In CoachDetailsActivity's scroll listener, once the title is shown, I compute scrollY divided by 150.0f and store it in `f`. If it is 1.0f or more, I set coach_title_layout's alpha to 1.0f. Otherwise I set the alpha to `f` itself. The comment above already explains the linear ramp, but the variable name gives no hint of what it holds. That is the only problem: it hurts readability, not correctness.

I'm renaming it to `titleAlpha` because that says exactly which view's property it feeds. It is a local, so nothing outside this block is affected, and the comparison with 1.0f and the clamping stay exactly as they are. I could also collapse the branch with coerceAtMost, but that would change the shape of the code beyond a rename, so I'm leaving it. Any test should keep pinning the same behaviour: alpha 0.5 at scrollY 75, and 1.0 from 150 upward.